In the scripted driver, a numeric tap command (wait N seconds) runs its own loop that sleeps and idles the main looper. Other waiting in the driver probably uses a shared tick step. Numeric waits should advance time the same way so timing and behaviour stay consistent.

Right now a numeric tap like "3" loops 10 times per second requested. Each pass does Thread.sleep(100) and then idles the main looper through shadowOf(Looper.getMainLooper()). That repeats logic that probably already lives in tick(), a helper on this class or on Play. If tick() also does other per-step work, such as advancing clocks or redrawing the front activity, the numeric wait skips it. So I want the wait to call tick() once per iteration and keep the same count, 10 * Integer.parseInt(tap). I still need to check that tick() really sleeps about 100 ms and idles the looper, so the total duration stays the same.

After this the Looper import has no other use, so I remove it. The static shadowOf import likely still has other uses in the file and stays. A test should run a script with a numeric tap and check that the pending main-looper work, like posted runnables or animations, has finished, as before. It should also check that "0" does nothing.